In the book list, a failed request does nothing. A pull-to-refresh or load-more spinner stays spinning, and a first load that fails shows no error state. An empty first page also leaves the refresh indicator running. The list should always settle, and it should show an error when it has nothing to display.

Right now onError in ReadBookFragment is an empty body. When a request fails, pullRecyclerView never hears that the refresh is complete, so the header or footer stays stuck. The loadingView also never leaves its loading state when no data has arrived. The success path has a related gap: when the first page comes back empty, it calls loadingView with State.empty but never calls onRefreshCompleted, while the branch for page >= page_total does. I'll call onRefreshCompleted(mode, 4) there as well, to match the end-of-data branch.

In onError I need to roll back page when mode is not 0. The page counter was probably advanced before the load-more request, and without the rollback a retry would skip a page; that advance still needs a check. I'll switch loadingView to State.error only when dataList is empty, so a failed load-more doesn't hide rows already shown. Then I'll finish the refresh with code 1 instead of 4, so the end-of-data footer isn't shown. ReadBookFragmentByTag has the same holes and gets the same fix. A test should cover a failed refresh with an empty list, a failed load-more keeping both the rows and the page number, and an empty first page stopping the spinner.